In iniDatas of RefundDetailActivity, the local variable holding the endpoint for after-sale reasons, goods status and refund reasons is named url1, even though it is the only URL there. Give it a plain name so the method reads clearly and is easier to maintain.

iniDatas(causes) builds one endpoint string and passes it straight to HttpClientUtil's post together with an AsyncHttpResponseHandler. The string is stored in a local called url1. The numeric suffix suggests a second URL that this method does not have. That misleads anyone reading or extending the method. I am renaming the local to url and updating the one call that reads it. The string value, the target activity and the response handling all stay exactly as they are.

I could also tidy the doubled slash in the address or move the string into a shared constant. I am leaving both alone. Either one changes behaviour or touches other files, and this is a naming cleanup only. Before renaming, I will check that no other local named url is already in scope in iniDatas, or the rename would clash. Since behaviour does not change, no new test is needed. The existing request still hits the same endpoint.